The QueryBridgePlugin WebView binder still implements the plugin name and plugin accessors as Java-style getPlugin()/getPluginName() methods. The Binder contract has moved to Kotlin properties, so this binder no longer fits it and has to be brought in line. It should still report "queryBridge" and the same plugin.

Right now QueryBridgePluginWebViewBinder keeps pluginName ("queryBridge") and plugin as private vals. It then exposes them through getPlugin(): Plugin and getPluginName(): String overrides. Binder<WebView, String> now declares plugin and pluginName as abstract properties, and the other binders (HttpBridge, NativeBridge, RecordBridge, NetworkAdapter, etc.) are switching to them. That means the old method overrides no longer have anything to override.

The simplest fix is to turn the existing private vals into override vals and delete the two getter methods. I could write override properties with custom getters, as some of the other binders do, but the backing fields already hold the values, so a custom getter would only add noise. Declaring plugin as QueryBridgePlugin narrows the property type, which Kotlin allows for a val. The plugin field is still assigned from the constructor parameter, presumably in an init block, and that assignment should carry over unchanged. A test should check that pluginName returns "queryBridge" and that plugin returns the exact instance passed to the constructor.